When the before-sale bid list is filtered by customer name and no customer matches that name, the list currently ignores the filter and returns every bid, as if no name had been entered. Users searching for a customer that does not exist see unrelated records, which is misleading. A customer-name search with no matching customer should return an empty result. This applies to both query paths in the service that filter by customer name.

The customerName column on BeforeSaleBidEntity holds customer ids, not names. So the service first runs a fuzzy name lookup against CrmCustomerEntity and then adds an in-condition on getCustomerName with the ids it found. The trouble is the branch where crmCustomerList comes back empty. In that case nothing is added to beforeSaleBidQueryWrapper, and the query runs without the name filter. The existing comment even says so. The counter beforeSaleBidNum has already been incremented by then, which probably means the code believes a filter was applied. The same block appears twice, once around line 114 and once around line 251, so both need the same fix.

The simplest correct behaviour is to return early: build an empty ArrayList of BeforeSaleBidEntity and return beforeSaleBidPagination.setData(list, list.size()). The alternative would be to add an impossible condition to the wrapper and let the query run. That still hits the database and pays for the remaining filter setup for a result that is known to be empty. Returning early also skips any later conditions, which is fine because the result is empty whatever they are. I'll also update the comment to describe the new behaviour. A test should check that a customer name matching no customer gives an empty page with total 0 on both paths. It should also check that a matching name still restricts results to those customer ids.